The history screen can search rows by text and delete a selected row, but nothing checks the toolbar's date picker. The date picker should bound the list to visits up to the end of the picked day, so that a user can browse history by date. We want a test for this. With the picker's default pick (today), a visit from two days ago should still be listed, and a row stamped three days in the future should drop out once the pick is confirmed. Without such a test, a regression in date-limited listing would go unnoticed.

Today this test class has a single Robolectric test. It opens a BrowserActivity from an external VIEW intent, idles the main looper, and inserts two HistoryEntity rows through the HistoryRepository taken from Koin's GlobalContext. It then runs action 55 to start the history screen and builds a HistoryActivity from the intent that was started for result. It polls the RecyclerView with a local settle helper until the rows appear, searches, and deletes. All of that setup sits inside the one test method, and settle is a local function there.

I want a second test for the date picker, and it needs exactly the same setup. Copying it would be noisy. I'll lift the setup into a private openHistory that takes the rows as varargs and returns the HistoryActivity. I'll also move settle out to a private member. The existing test then just calls openHistory with its Kotlin and Android rows. It still fetches the repository itself, because the delete check later calls getByUrl. Its behaviour doesn't change.

The new test inserts two rows relative to System.currentTimeMillis(): "Earlier" at two days in the past and "Later" at three days in the future, using a day of 86,400,000 ms. Placing one row in the future is the only way to make a pick of "today" remove something. The picker's default selection is probably the current day, and confirming it should bound the list to the end of today. A future row is cut off, and a past row stays. Two days back and three days ahead give plenty of margin, so the time zone and the exact end-of-day boundary can't make the result flaky. I'll first wait until both rows are listed and assert that "Later" is there. That way, its later absence actually means something.

Next comes driving the picker. I'll click the pickDate menu item through the activity shadow and idle the looper. Then I find the single HistoryFragment among the activity's fragments and look up the "date_picker" tag in its childFragmentManager, cast to DialogFragment. I'm assuming the fragment shows the picker under that tag on its child manager. That needs a look before I rely on it, since if it's shown on the activity's manager the lookup returns null. The picker is a Material date picker, so I press its dialog's confirm button, com.google.android.material.R.id.confirm_button, with performClick. Pressing the button is better than calling a listener directly, because it tests what a user actually does. Casting only to DialogFragment keeps the test from depending on MaterialDatePicker's generic type.

After confirming, I settle until "Later" disappears. Then I assert that "Later" is gone and "Earlier" is still there. The second assertion matters: it shows the list was filtered, not emptied or left broken. settle makes at most 50 passes with a 100 ms sleep and no failure of its own, so the assertions that follow carry the verdict.

The only new import is androidx.fragment.app.DialogFragment. I'll update the class doc comment to mention that a picked day bounds the list, and give openHistory a short comment saying it starts the window, stores the rows, and runs action 55.